The VIP item click listener no longer builds against the category fragment. It still reads the fragment's cache and view binding through the old field names, mGlobalCache and mBinding, but the fragment now exposes them as extras and binding. The listener should use the current names so the project compiles and taps on VIP pictures behave as before.

Today the listener reaches into the fragment in three places. It reads fragment.mGlobalCache on the premium path before calling MainActivity.GlobalItemClickHandler.onGlobalItemClick. It reads fragment.mBinding for the double-click guard on rootView. It reads fragment.mGlobalCache again inside the activity-not-null branch. The fragment's fields are now called extras and binding, so these reads no longer resolve. I should confirm that in the fragment, along with the types: Cache<String, Object> and FragmentCategoryBinding. The fix is to point all three reads at the new names. The logic stays the same: the null check on the binding, the 1000 ms Utils.isDoubleClick guard, the analytics events and the vipJsonContain branch.

I'll keep the local names mGlobalCache and fragmentCategoryBinding. They are only locals, and keeping them keeps the edit small. I still need to search the project for any other reference to the old field names. A quick check should confirm that a premium tap still reaches onGlobalItemClick with the fragment's cache. It should also confirm that a non-subscriber tap still opens either the picture or the upgrade notice, depending on the VIP data.